On the signup screen, live checking of the email address and minne ID against the server stops working for good after one failed request, such as a network error. Later edits get no server check. A failed check should be skipped so that later input is still validated.

Right now the email stream and the minne ID stream are each filtered by local validation and debounced by VALIDATE_INPUT_INTERVAL. Each is then flatMapped straight into validateEmailByApi or validateMinneIdByApi. If one of those inner Observables emits an error, the error travels into the outer chain and ends the subscription. Every later keystroke is then ignored. The subscribe calls handle a response and probably have no error handler, so the failure may also come up as an unhandled error.

I'll contain the error inside the flatMap lambda by calling onErrorResumeNext with Observable.empty(). A failed call then emits nothing and the outer stream stays alive. I'm not putting retry on the outer chain, because it would replay old input. An outer error handler would still end the stream. One trade-off is that a failed call leaves the validation display as it was. A test should make the API fail once and then succeed on the next input, and check that updateEmailAddressValidationDisplay and updateMinneIdValidationDisplay are called for the second input.